Postroll ads are reported to ad insights with a pod time offset that is far too small. Every other offset is sent in milliseconds, but the postroll offset is the video duration scaled down as if it were already in ms. Postroll pods should carry the video's duration in milliseconds, so that analytics place them at the end of the content like the other pod offsets.

When building the AdInsight, the code reads the pod's time offset from `currentAd.getAdPodInfo().getTimeOffset()`. A value of 0 becomes 0. Any other non-marker value is treated as seconds and multiplied by 1000. The -1 postroll marker is handled differently: it takes `videoView.getDurationLong()` and runs it through `AdInsightsUtil.millisToSeconds`. `setAdsPodTimeOffset` expects milliseconds, as the mid-roll branch shows. Assuming the duration is already in milliseconds, which the existing conversion call implies, that conversion turns a ms value into seconds. A postroll on a 60-second video would be reported near 60 instead of near 60000.

The fix is to pass `getDurationLong()` through unchanged in the -1 branch. I don't want to multiply the converted seconds back by 1000, because that adds a pointless round trip and may lose precision. I'll also update the comment so it says the duration is used in ms. The 0 and seconds-to-ms branches stay as they are. If the duration is unknown or negative, it will now go through unscaled; that edge case is still worth checking. A test should mock a video duration such as 60000 ms with a -1 offset and assert that the pod offset is 60000. It should also keep the existing cases: 0 gives 0, and 30.5 gives 30500.